The SvgParser source carries an unused java.io.Closeable import, which should go. Dropping it and tidying the parser moves lines, so the SvgParserTest comment that cites exact SvgParser line numbers would point at the wrong places. Those citations need to stay accurate.

The SvgParserTest helper read() drives the SAX parser the way SvgParser.parse() does, minus one step. Its comment explains why by pointing at exact lines in SvgParser. These are the line where parse() stops because its property key is a blank string, and the lines where the SVG namespace is declared and checked. The other source file, probably SvgParser itself, loses its unused Closeable import. That shifts everything below the imports up by one. The check site cited at :1656 moves by two, so some other line between the declaration and the check probably goes as well. I still need to confirm that against the edited file.

I keep the line-number style rather than rewriting the comment to name methods or fields. The comment deliberately pins exact locations, so I correct the numbers to 1547, 52 and 1654. No test logic changes. The read() helper behaves exactly as before, so existing assertions still cover it.